The image compression helpers can fail on images that will not shrink below the requested size limit. Both size-limited JPEG loops keep lowering the quality by 10 with no lower bound, so a large or detailed image, or a very small limit, drives the quality below zero instead of stopping. The file-writing paths also leak file handles: one never closes its output stream, and the other leaves it open if writing fails. The wanted behaviour is that compression always ends, even if the target is out of reach, and that files are always closed.

In the first size-limited method, the bitmap is compressed at quality 100. The loop then resets the buffer and compresses again, with `i` starting at 100 and dropping by 10 each pass. The only exit is the size test, `length / 1024 > paramInt`. The second method works the same way but starts at 90. If the image still does not fit at quality 0, the next pass passes a negative quality. `Bitmap.compress` probably rejects that with an exception rather than looping forever, but either outcome is wrong. I add a quality floor to each loop condition rather than clamping inside the body, so the existing loop shape and the comments stay close to the code. For the first loop I use `i > 0`. For the second I use `i >= 0`, because there the compress at `i` happens before the decrement, so quality 0 is still tried before leaving. The first loop's body needs a check that its floor gives the same last attempt. When the floor is hit, the buffer holds the smallest attempt, and that is what gets written even though it is over the limit. I update the comment to describe the new exit.

For the streams, the first method now writes and flushes inside try/finally and closes in the finally, so any IOException still propagates. `saveBitmap` currently never closes its stream at all. I wrap its compress call in try/finally too. Since that method only declares FileNotFoundException, I catch and ignore the IOException from `close` instead of widening its signature, which would affect callers.

Tests should cover three things. Use a large noisy bitmap with a limit it cannot meet: both methods must return and write a file rather than throw. With a generous limit, the first attempt is kept. `saveBitmap` must produce a complete, closed file.